The generated storage-service message builders depend on protobuf's GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. They break when the protobuf runtime changes. Builders should compile and behave the same across runtime versions.

Today the GetFileSizeRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads other.unknownFields. All three are runtime internals. The public getUnknownFields() accessor already exists on messages, so merging through it is the stable choice. For the parent type and the flag I route through a single ProtoAccess helper rather than patching each builder against one runtime. The constructor takes Object, and ProtoAccess.parent adapts it to whatever the superclass expects. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For this message the guarded block is empty, so the flag changes nothing here.

The same substitution has to happen in every sibling builder. SetLockResponse also reads the flag inside mergeFrom. GetEcStateResponse calls emptyLongList, which moves to ProtoAccess too. Tests should pin down three things. A builder created with a parent still notifies it on change. Merging a message that holds unknown fields carries them over. Merging the default instance returns the builder unchanged.